The Compose card code for scan results (the vault item card and its sibling cards) declares its modifiers and composition locals with short, unclear type names: modifier values typed as J0.o_2 or J0.l_2, and the color-scheme local typed as Z0_2 imported from x0. Anyone reading or editing these cards can't tell what these variables are without tracing the types. I want these declarations to use the ordinary Compose API types, so the cards read like normal Compose code and are easier to maintain. Rendering and behaviour must stay exactly the same.

Right now VaultItemCard's body declares every modifier local with an unclear type. The starting point is `J0.l_2 modifier = J0.o_2.Companion`. Then `paddedModifier`, `columnModifier`, `headerRowModifier`, `innerRowModifier`, `modifierClip`, `badgeModifier` and `badgeNodeModifier` are all `J0.o_2`. The color scheme local `localContentColor` is a `Z0_2` pulled in through `import x0.Z0_2`. Each of these values comes straight from a Compose API: `Modifier.Companion`, `PaddingKt.padding`, `ComposedModifierKt.materializeModifier`, and `ColorSchemeKt.LocalColorScheme`. So the real types are known and can be written down.

The problem is readability. The value types are what make it clear these are modifiers and a color-scheme local. With opaque names that meaning is lost. It fits to change just the declared types, using `Modifier`, `Modifier.Companion` and `ProvidableCompositionLocal`, with imports from `androidx.compose.ui` and `androidx.compose.runtime`. The stray `x0.Z0_2` import and the blank line before it go away.

I'm keeping this narrow on purpose. Other unclear names also appear here, such as `x0.o0_2` for the composition-local maps, `h1.i_2` for the node factory, `a0.d_2` for the arrangement, `J0.b_2` alignments, and helpers like `x.c_2.l` and `androidx.compose.foundation.a_2.b`. I could rename those in the same pass. But that would mean working out and checking more types per call site, and the risk of a wrong guess grows with each one. Modifier and the color-scheme local are the two cases where the producing API makes the type plain, so I'll do only those now. The rest gets a separate look.

This only holds if `Modifier` really is the type these calls return and accept. `padding(fillMaxWidth, 14)` takes a `FillElement` and returns a modifier. `materializeModifier` returns one that is then passed into `x0.d_2.R(..., setModifier, composer)`. `x.c_2.l(modifier, roundedShape)` and `androidx.compose.foundation.a_2.b(...)` take and return modifiers. If any of these signatures still uses the old type, the code won't compile, so I need to confirm that the declarations match. `composerImpl.consume(localContentColor)` must accept a `ProvidableCompositionLocal`. The cast to `ColorScheme` stays as it is, so the `onSurface` read doesn't change. `modifier.getClass()` still works on `Modifier.Companion`.

The same swap has to happen in the sibling cards for consistency. VerdictCard and OnboardingPageContent get the same `Modifier` and `Modifier.Companion` changes. ProtectionStatusCard's `shieldActive` and `scanHistory` fields, and its constructor parameters, move from `x0.a0_2` to `MutableState`. That means anything that constructs ProtectionStatusCard must pass values that are `MutableState`, and I need to check those callers.

Nothing at runtime should change. Padding of 14 and the 10 by 3 badge padding stay as they are. So do the 0.15 tint factor, the 0.5 and 0.4 text factors, the measure-policy flags and the Text arguments. A compile across the whole module is the main check. Beyond that, an existing screenshot or compose UI test of VaultItemCard should still match, with the badge tint, source text color and layout the same as before. That pins down that only the declared types moved.